The renderer's public settings have names that hide what they do. The flag that makes renderNode rebuild the cached face and vertex normals of every face set on every draw is called `dirty`. The integer whose bit 0 turns on perspective-correct texturing and whose value shifted right by one picks the shading mode is called `sampleSize`. The embedding bob copies its own settings into these fields, and on that side the values are held under names like `wireframe` and `resolution`. Anyone wiring settings through has to guess what each one controls. The renderer's settings should be named for what they do, consistently on both sides.

At present, renderNode rebuilds normals under either of two conditions: the integer normals array in fields[15] is empty, or `dirty` is true. When it rebuilds, it writes the new flat normals back into fields[14]. For per-vertex normals it applies the same "empty or dirty" check again before running the crease-angle computation. `sampleSize` defaults to 5. The shading mode is `sampleSize >> 1` (0 none, 1 per face, 2 per vertex, 3 per pixel), and perspective texturing is switched on by `(sampleSize & 1) > 0`. Neither name says any of this. `dirty` sounds like a one-shot invalidation, but it is read on every frame and never cleared, so it really means the normals are treated as dynamic.

I'm renaming `dirty` to `dynamicNormals` and `sampleSize` to `renderMethod`. I'm not adding a separate reset path or splitting the bit field into two fields. That would change behaviour, and the code already decodes the packed value in one place. This is purely a naming fix. The default of 5, the shift and mask, and every condition that reads these flags stay exactly as they are. I'm also updating the class header comment and the inline comment that mentions the default value and the value 7, so the text matches the new names.

Both fields are accessed from outside this class. `dirty` is public and `sampleSize` is protected, and the bob1000 embedding assigns `renderer.sampleSize` and `renderer.dirty` in init. Those assignments have to move to the new names in the same change, or the build breaks. In that class the private fields feeding the renderer also get meaningful names: `dynamicNormals`, `renderMethod`, and `antiAliasing` instead of `drawMode`, along with the fog, viewpoint and clipping values. Those values are filled in by readState, which probably needs a look so its assignments follow the renamed fields. Any other subclass or caller touching `sampleSize` or `dirty` needs a search too.

Since behaviour must not change, a test should pin down a few things. With the default `renderMethod` of 5, rendering should give per-vertex shading with perspective texturing. A value of 7 should give per-pixel shading. With `dynamicNormals` false, cached normals in fields[14] and fields[15] should be reused across frames. With it true, they should be recomputed on every render.